Vent veins in the Nether are placed with the same ore generator as on the surface. That generator only swaps out stone, so in the Nether, which is almost all netherrack, the veins probably never appear. Nether vent veins should replace netherrack at the same heights and counts as now. Separately, the vent's update logic reads the client player, which it does not need and which ties server-side code to client classes.

Right now generateNether makes two attempts per chunk at Y from 108 to 127 (nextInt(20) + 108). Each attempt builds a WorldGenMinable of size 2 from the vent's default state using the two-argument constructor. That constructor probably defaults to a stone-only target predicate, so in netherrack terrain nothing gets replaced. The method's doc comment already says "same placement as generateSurface", which explains how it came about. I will keep the count, height range and size, and pass an explicit target through the three-argument constructor built from BlockHelper.func_177642_a(Blocks.field_150424_aL). That is the least invasive fix. Writing a custom generator, or placing blocks directly, would break the symmetry with the surface version. I will also update the comment to say it replaces netherrack.

In the block update method there is a local EntityPlayerSP taken from Minecraft.func_71410_x().field_71439_g. As far as I can tell it is unused. On a dedicated server it would reach client classes, so I will drop it. The Minecraft and EntityPlayerSP imports may then be unused, which needs a check. For tests, I will fill a chunk plus its border from Y 100 to 135 with netherrack for dimension -1 and with stone for dimension 0. I will then assert that some vents appear and that every vent stays within the chunk bounds and within Y 107 to 128. In the End, filled with stone, no vent should appear.